The customer info screen is out of step with the rest of the customers feature. It still sits on the old bottom-sheet base fragment and on helpers from an older package for its arguments, its "more" button and its result handling. It also looks up tag statuses through a call that the customer list no longer uses. The screen should follow the same Hilt-based fragment setup and helpers as the other customer screens. It should keep showing the customer, the tags and the more-actions menu, and it should still refresh when a customer action reports a result under "CUSTOMER_RESULT".

Today CustomerInfoFragment extends the bottom-sheet BaseFragment and reads its arguments through tb.CustomerInfoArgs. In onViewCreated it shows args.customer and registers a CustomerResultListener on the "CUSTOMER_RESULT" key through androidx setFragmentResultListener. Its tags come from CustomerStatus.fromValue, and the more button gets a tb.OnMoreClickListener. The customer adapter is moving to CustomerStatus.Companion.fromStatus, and the new debts and password screens are built on Hilt base fragments, with the debts screens using a shared NavigationHelper. This screen is the one still left on the older pieces.

I want to rebase the fragment on customerinfo.HiltFragmentBase and take CustomerInfoArgs from the customerinfo package. The tag mapping will move to fromStatus, the same call the adapter uses, so both places resolve statuses the same way. The more button will get customerinfo.CustomerActionListener, still built from the customer, the fragment and the binding. For the result I considered keeping androidx setFragmentResultListener with a listener object. I prefer NavigationHelper.setFragmentResultListener typed to Boolean, with a small lambda that hands the value to RefreshHandler. That keeps the "CUSTOMER_RESULT" key but reads the result as a typed value instead of passing the raw bundle to a listener class, and it matches how the sibling screens are probably moving to use the helper.

Both the action listener and the refresh handler live outside the fragment and probably need the view model or the args. So viewModel and args lose their private modifier. I keep the viewModels() and navArgs() delegates so that creation and scoping do not change. I still need to check that HiltFragmentBase gives the same onViewCreated(view) hook and the binding setup this class overrides. I also need to check that the old tb classes are not referenced anywhere else before they go away, and that the navigation graph points the args class at the new package.

A test should open the screen with a customer that has tags and check that each tag renders with the status resolved by fromStatus. It should check that tapping more opens the actions. It should also post a Boolean under "CUSTOMER_RESULT" and check that the customer view refreshes. I also want to cover a null or tagless customer, since showCustomer accepts a nullable Customer.